Lookup validation on form fields fails when a field has no lookup id at all, as opposed to an empty one. A null id should count as "no value", just like an empty one. The validated item should also use the field's current related module name for "what id" fields.

At present, validateLookUpValue reads lookupId straight off the FormFieldLayout and only checks isNotEmpty. So it expects a non-null string. When the id is non-empty, it registers a LookUpValidateItem with activity.lookupValidator. That item takes the related module name for isWhatId fields and metaData.lookupModule otherwise. The layout now probably gives out the lookup id and the related module name through getLookupId() and getRelatedModuleName(), and the id can be null. The old property access no longer fits that shape.

I read the id once into a local and test it with isNullOrEmpty. A null id then takes the same branch as an empty one. The comment says that branch removes the entry keyed by uiLink. I also switch the module name lookup to getRelatedModuleName(). The other call sites that used the old properties probably need the same update. A test should check that a null id and an empty id both add no item. It should also check that a non-empty id with isWhatId set registers the related module name.